The order request models, such as RetrieveSeatFromOrderRequest, name their JSON fields with two different annotations: json.JsonName in some classes and ci.c_2 in others. Every request body should use the standard Gson field-name annotation, so that all of them serialize the same way through Gson.

RetrieveSeatFromOrderRequest marks each field with a fully qualified @json.JsonName. The fields are orderId, lastName, firstName, seatId and lang. Sibling request classes use the same annotation, or an unclearly named @ci.c_2 that takes the same kind of string argument. If Gson does the serialization, it probably does not recognize either of these, so the wire names only come out right when they happen to match the Java field names. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit and uniform.

In this class I keep the fully qualified form, as RetrieveSpecialKeywordFromOrderRequest and DeleteRemarksFromOrderRequest do. That way the imports stay untouched. The classes that imported JsonName or c_2 swap that import instead. The string values stay exactly as they are, so the JSON keys do not change. A test should serialize a populated instance with Gson and check each of the five keys. It should also deserialize that JSON back and confirm it compares equal. Once no class uses the old annotation types, they still need a look to see whether they can go.